When a chunk's contents change within the cache lifetime, the map chunk packet still gets the old hidden bytes from the cache. Players then see stale chunk data until the entry expires. The cache should only be reused when the incoming chunk bytes match what it was built from. Otherwise the chunk should be hidden again from the new data.

Right now MapChunkCalculation recomputes a chunk only when there is no cache entry for its ChunkCoord or that entry's isExpired() is true. The cache is keyed on coordinates alone and has no link to the bytes it was made from. So a packet with different chunk data at the same coordinate is served the old cached array. I'll have ChunkMapCache keep the original source bytes next to the hidden copy and compare them with Arrays.equals. A hash or a length check might be cheaper, but it could give false matches. I'll also store the original array reference as it is, not a clone, which probably assumes the packet's own array isn't mutated later.

The constructor now takes two arguments. Both put calls in MapChunkCalculation and the anonymous ChunkMapCache in the test must pass a source. The test's send helper needs a length parameter. After a cached 12544-byte send, a 10496-byte send at the same coordinate has to come back at its own length, not the cached one. The existing expiry case still has to rehide the data.